The rank report code no longer matches the reports API after the settings and writer classes were renamed. It still calls getFilter2 on the template and writeEntry on the writer, so it fails to compile. It needs to use the current names so it builds and runs again, with the same behaviour as before.

For non-trigger templates, RankReport filters its rank list by casting getReportSettings() to ReportTemplate and passing getFilter2() into ReportUtils.filterListWithFlags. After filtering, it clears saveWithoutPrompt and hands the range, the result and the optional chart to AbstractReportWriter.writeEntry. The sibling sections now use the renamed API. CurrentRankReportSection passes getFilterObject() to applyFilter and calls addChart where it used to call writeSection. SeRankReport and OverviewReport use ReportTemplate in place of ReportSettings. The two calls in RankReport are the ones still left behind.

I only want to rename. The arguments stay exactly as they are: beginRank, endRank, result and the chart, which is null when kwChartObj is null. The order of clearing saveWithoutPrompt and writing stays the same, and the trigger branch through filterRankList is left alone. I should still check that filterListWithFlags accepts whatever type getFilterObject returns, and that addChart has an overload taking two ranks, a list and a chart. A test should show that a non-trigger template gets the same filtered rows and produces the same writer call as before.